The application class no longer lines up with PlayerManager. Its daily-games refresh, the midnight rollover, the post-subscription game launch, the offer popup check and the referral eligibility test all call player methods under names that the manager probably does not provide any more, so the class is likely to fail to build. Every one of these paths should call the manager's current API and keep behaving as before. Today's games should still be restored if saved and generated if not, the date and player state should persist, and the first game and offer popup should still appear under the same conditions.

Right now the application class talks to PlayerManager through one set of names: getDailyDate and setDailyDate, generateDailyGames, restoreDailyGames, saveDailyGames, hasDailyGames, getDailyGamesCount, save, getNextGameType, isOfferActive and shouldShowOffer. It also checks getPlayedDays for the referral condition. The manager now exposes getCurrentGamesDate2 and setCurrentGamesDate2, setGamesOfToday, restoreTodayGames, saveTodayGames, hasSavedGamesForDate, getDayCount, getTodayGames2, getPlayedDates2 and savePlayer. SubscriptionSyncManager.checkDailyWorkout, WorkoutTabFragment and ProfileIntroFragment are moving to these same names. So the cause is plain drift: the callers here still target methods that probably no longer exist on PlayerManager.

The fix is to map each old call onto its counterpart and leave the logic alone. In refreshDailyData the date comparison and the empty-list guard now read getCurrentGamesDate2 and getTodayGames2. The branch that restores a saved day uses hasSavedGamesForDate with getDayCount of at least 1, and the other branch calls setGamesOfToday. Both branches then call saveTodayGames, and savePlayer follows before the check that may reopen the main screen. The rollover path gets the same four-step sequence. I could route these through checkDailyWorkout instead, since it does nearly the same job. But it sets workoutInProgress around the work and calls setGamesOfToday before setting the date, while this class sets the date first. Folding them together would change ordering and flag behaviour in a rename, so I keep each path as it is. Whether setGamesOfToday depends on the current date being set first still needs a look.

There are a few edge cases. hasSavedGamesForDate only returns true when the stored list for that date holds exactly five games, so a partial day falls through to generation. That is the intended reading of the other branch, and I keep it. The oldDate capture now reads getCurrentGamesDate2 before anything changes, so a first-ever launch with a null date still skips reopening the main screen. For the referral check, cond1 moves to getPlayedDates2().size() against minDays. The post-subscription launch check just below it still calls getPlayedDays().size() == 0. I need to confirm that method is still valid and means the same thing, or move it to the same source so the two checks agree. The game type for GameIntroActivity becomes getTodayGameId, which matches what ProfileIntroFragment now passes.

The offer popup check becomes canShowOffer combined with shouldShowOfferPopup. I keep the surrounding once-per-process guard untouched. Other callers of the old names across the project probably exist, so after this file I should search for any leftover references.

A test should pin down the following. With a stale date and a complete saved list for today, refreshDailyData restores rather than regenerates, and the stored date becomes today. With no saved list, or fewer than five games, a fresh set is generated. In both cases the player is persisted. With referral set, eligibility flips once the played-date count reaches minDays. The intro screen also gets today's game id when the early-subscription launch config is 1 and nothing has been played yet.